The PackageListRepo factory, like the other repository factories, depends on a provider type from `kg.a_2` whose purpose is unclear. It should depend on the standard `javax.inject.Provider` interface, so the dependency-injection wiring is readable and consistent across modules.

Right now `PackageListRepo_Factory` imports `kg.a_2` and implements it as a raw type. It holds its `networkHelperProvider` as `a_2<NetworkHelper>`, and both the constructor and the static `create` take that type. Nothing about `a_2` says what it is. The factory is really a provider of repos, and the standard `Provider` from `javax.inject` says exactly that. Login, Watch, Settings, BoxOffice, Rental, TopUp, ContactDetails, LoginErrorCode and Alert get the same swap, so this file should match them.

I am keeping this a mechanical type swap. The class still implements the interface raw, as Watch and Settings do. Adding a type argument, as Login and ContactDetails have, would be a separate decision. The field, constructor and `create` signature change together, and the `get()` body stays as it is.

Whoever calls `create` with an `a_2` instance has to pass a `Provider` instead, so the component wiring still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that the factory still builds a repo from it.